Loader creation is split across two parallel signatures: the older request/listener/extras form and the newer AdBase/AdEventListener4/ContainerState form. This lets callers reach an overload that silently returns null. Unify loader creation on the newer signature so every path builds a real loader.

The AdLoaderFactory interface currently carries two default createLoader overloads that both return null. One takes AdRequest2, AdListener2 and AdCallback; the other takes AdBase, AdEventListener4 and ContainerState. AdLoaderFactory4 overrides only the older one, and AdLoaderDispatcher.createLoader also takes AdRequest2, AdListener2 and AdLoaderExtras. Because both interface methods are defaults, an implementation can skip one and the compiler says nothing, and a call that lands on the skipped overload quietly returns null. I want a single abstract method on the newer types so the compiler forces every factory to implement it.

Once the interface method is abstract, AdLoaderFactory4 has to switch to the AdBase form. The dispatcher should take the same types so its arguments pass straight through. Its body only calls getUnitId on the request and getAdType on the config item, so it probably keeps working as long as AdBase provides getUnitId. Every caller that still builds AdRequest2, AdListener2 or AdLoaderExtras needs a look, and so does any other factory implementation. A test should confirm that the dispatcher and AdLoaderFactory4 return a non-null loader for a valid config, and that a null request still gives an empty unit id.